The record list fragment and the playback plugin's record bar still use the untyped presenter base. Their presenter is not tied to RecordView, so each RecordView screen relies on unchecked types. They should build against the generic, view-typed presenter contract so the compiler checks the link between screen and presenter.

LCMediaRecordListFragment extends a raw BasePlayFragment, and its createPresenter returns a raw BasePresenter. RecordPresenter is declared as BasePresenter<RecordView?>, with a nullable argument. Nothing ties the fragment's view type to its presenter's, so a mismatch would only show up at runtime. The base classes are moving to typed parameters. I'll give the fragment BasePlayFragment<RecordView, BasePresenter<RecordView>> and have createPresenter return BasePresenter<RecordView>.

RecordPresenter then needs the non-null RecordView argument, or it won't fit that return type. RecordView probably has to extend LoadingListener, which the typed base likely requires of its view. PlayRecordVideoPlugin needs the same treatment on BaseMvpFragment2. Its cast through obtainPresenter() to RecordPresenter still needs a look. A check should confirm that both screens compile and that RecordPresenter still attaches and calls back into each one. Any other RecordView implementers must now also satisfy LoadingListener.